The dynamic square feed builds its image and video preview entries by passing each remote file address as a local media path. The media info model now keeps remote addresses separately, under its URL field. Square-feed previews should record these addresses as URLs, with the same media types as the other dynamic feed screens, so the previewer treats them consistently.

In DynamicSquareBinder, both click handlers loop over item.getFileUrl() and wrap each string in MediaFileInfo using the named argument mediaPath. The image branch sets mediaType 1. The video branch sets mediaType 2 and always opens Router.goPreView at index 0. These strings are remote addresses, so storing them as a path misdescribes them. With the model being reworked, that parameter name probably no longer matches the constructor. The other binders, DynamicBinder and DetailInfoBinder, are moving from type to mediaType, which suggests MediaFileInfo is settling on url and mediaType as its names.

I'll switch both call sites to url = it and leave the mediaType values, the starting index and the true flag unchanged. I'm using named arguments rather than positional ones like the other binders, because they make the intent explicit here. Other MediaFileInfo call sites that still use mediaPath or type probably need a look too. A test should check that tapping the square video or images produces entries whose url holds each file address and whose mediaType is 2 or 1.